CartUpdateTask sends errors caught in its run path through ErrorPlugins. The app's global error hook is installed on RxJava's plugin mechanism, so these errors skip that hook. They should go through the same global RxJava error handling as every other stream. That way custom handlers and test hooks see them.

Right now the catch block in CartUpdateTask calls Exceptions.throwIfFatal, so fatal errors are rethrown before anything is reported. Then it reports the throwable through ErrorPlugins.onError. Then it wraps it as the cause of a NullPointerException and throws that. The reporting step is the problem. ErrorPlugins is a separate error hook, so a handler registered through io.reactivex.plugins.RxJavaPlugins never sees these failures. The file already imports other io.reactivex classes, CompletableObserver and ObjectHelper, so moving this call onto RxJavaPlugins matches the rest of the file. I only swap the import and the single call. The fatal check stays first, and the NPE wrapping with initCause stays as it is.

Other files that still import rxplugins.ErrorPlugins probably need the same swap, and that needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler and make the guarded code throw. It should then assert that the handler receives the original throwable and that a NullPointerException whose cause is that throwable still escapes. It should reset the plugins afterwards.